The teacher and student screens inherit from several different in-house base activities: compat.BaseActivity, base.BaseActivity, CompatActivity and BaseCompatActivity. This makes them inconsistent and harder to maintain. The journal review screen should, like the others, build directly on the standard AndroidX AppCompatActivity.

Right now TeacherJournalReviewActivity extends compat.BaseActivity. Its sibling screens spread across compat.BaseActivity, base.BaseActivity, CompatActivity and BaseCompatActivity. Helpers such as TeacherPlaceActions and DialogSaveClickListener hold their host as CompatActivity or an unclear type, f.i_2. That means every caller has to match one particular wrapper. I want all of them on androidx.appcompat.app.AppCompatActivity. Leaving several intermediate layers in place would keep that coupling and the confusion about which base to use, so I am not doing that.

For this file I swap the import and the superclass, and I leave the fields (journalId, binding, INITIAL_VALUE) alone. Before I do, I still need to check whether compat.BaseActivity supplies any method or override this activity uses. If it does, that behaviour has to move into the class itself, or it will stop compiling or quietly change. ActivityClickListener is probably typed against the old base, and I should check that as well. A test should confirm the activity launches, binds its layout and loads images through Glide as it did before.